Applying a strike-through or underline line type to a text view currently wipes out every other paint flag the view had, for example flags enabling smoother or subpixel text rendering. Setting line type 2 or 3 should add the chosen decoration and still clear the opposite one, while leaving the view's other paint flags as they were.

When the line type attribute is parsed, values 2 and 3 call setPaintFlags with a fresh mask: STRIKE_THRU_TEXT_FLAG or UNDERLINE_TEXT_FLAG, combined with ANTI_ALIAS_FLAG. Because setPaintFlags replaces the whole mask, any flag the TextView already had is lost. Clearing the other decoration happened only as a side effect of that replacement, as the comment above the switch says. Value 1 and unknown values do not touch the flags at all.

I plan to read the current mask with getPaintFlags, clear only the opposing decoration bit, then OR in the wanted decoration and ANTI_ALIAS_FLAG. Simply ORing the new flag onto the old mask would be wrong, because switching from underline to strike-through would then keep both. I'll update the comment to match. A test should set an unrelated flag, apply 3 and then 2, and check three things: that flag is still set, only STRIKE_THRU is present, and anti-alias is on. It should also check that value 1 leaves the mask untouched.